The wheel picker always draws its selected item in a fixed default colour, whatever the app theme says. The highlighted value should follow the theme's control text colour so it matches other controls and stays readable in every theme, including dark ones.

Right now the WheelView constructor sets up the fling velocities, centres the paint's text alignment and sets the text size. It never consults the theme, so mSelectedTextColor stays at whatever value the field is initialised with. Any theme that changes the control text colour leaves the wheel looking out of place, and on some backgrounds it may be hard to read. I plan to read the project's controlTextColor attribute through context.obtainStyledAttributes and fall back to the current mSelectedTextColor when the theme does not define it. That way, themes without the attribute behave exactly as they do now. I recycle the TypedArray right after reading it.

Reading it in the constructor means a theme change only takes effect when the view is recreated, which is the normal case. The attribute has to exist in the project's attrs, and it probably needs values in the themes, which is the other part of this work. A test should check that the selected colour matches the theme value when it is set and stays the default when it is not.